The error reporting code raises and returns bare numeric error codes, some written in decimal and some in hex, such as 209, 215 and 202 here or 0xD8 elsewhere. It is hard to tell what each failure means, or that two spots report the same error. Each code should be referred to by a readable name, with the numbers callers see left unchanged.

In SKfile, loading a secret key file raises 209 when the system id does not match CFG.SysId, 210 when ChkKrcId rejects the id, and 215 when both decryption attempts fail. ErrC returns 202. Other classes do the same with their own numbers. Some write the same code in both styles: 216 in Vega and CAcache, 0xD8 in TKcache and Crt. That split is easy to miss, and a typo in one number would go unnoticed. I define named constants on Verr and use them everywhere: V_SYSID, V_KRCID, V_PSW and V_SK here, and V_NOT_CRT, V_SK_NOT_LOAD, V_CRT and the rest in other classes.

Callers and logs probably compare against the raw numbers, so every constant must keep its old value exactly. For example, V_SK_NOT_LOAD must equal 214, the value TKcache wrote as 0xD6, and V_CRT must equal 0xcc. No condition or control flow changes. A test should pin each constant to its former numeric value and check that the SKfile and Crt ErrC results are unchanged.